The profile header shows three bare numbers, with nothing to say which one counts followers, which counts following and which counts groups. Each count needs its label (Followers, Following, Groups) so a reader can tell them apart, both on my own profile and on another user's.

Today the header lays out the follow or edit button, the options or settings button, and then three numbers with no text beside them. The foreign-profile test pins that down with the texts "Follow", "Options", "0", "0", "0". After alice follows bob it expects "Following", "Options", "1", "0", "0". The fix is to give each counter a visible label in the header. I also want the groups counter to open the user's group list. That matches the personal-profile test, which now imports GroupListActivity and Group.

In ForeignProfileTest the expected header texts become each count followed by its label: count, "Followers", count, "Following", count, "Groups". A test should pin this down both before and after the follow. One edge case is that the follow button itself reads "Following" once alice follows bob, so "Following" shows up twice in the header. Tapping by text could then hit the wrong view. The test only taps "Follow", so it still works, but that needs care. PersonalProfileTest needs the same update to its expected header list.